The Robolectric UI tests for the doutu screens duplicate their helpers. EmojiPackageActivityTest copies the fragment-scanning loop from DoutuActivityTest to find the emoji-package tab's RecyclerView. It also keeps its own waitFor, which only forwards to DoutuActivityTest's, while HomeFragmentTest carries a full private copy of the polling loop. These copies drift and make each test harder to read. I want one shared way to find a DoutuActivity tab's list and one shared wait helper, used by all three test classes. The tests should keep checking exactly what they check today.

Today EmojiPackageActivityTest builds a DoutuActivity with key_type 2. It walks getSupportFragmentManager().getFragments(), picks the fragment whose arguments carry key_type 2, and pulls R.id.recycler_view out of its view. It also declares a static waitFor that simply forwards to DoutuActivityTest.waitFor. DoutuActivityTest has the same fragment loop inline. HomeFragmentTest has its own waitFor with a 10-second deadline, an idle of the main looper, and a 20 ms sleep. The problem is not broken behaviour but copied helpers that will drift apart.

I'm adding a static tab(DoutuActivity, int type) helper to DoutuActivityTest that returns the matching fragment's RecyclerView, or null if nothing matches. That class already owns waitFor and drag, so it is the natural home. A separate utility class would be cleaner in theory, but it adds a file for two small methods. Both callers sit in the same package as DoutuActivityTest, or can reach it, because waitFor is static and public. HomeFragmentTest is in the fragment subpackage, so I need to confirm DoutuActivityTest.waitFor is visible to it before relying on a static import. The forwarding waitFor in EmojiPackageActivityTest goes away in favour of a static import of DoutuActivityTest.waitFor. The fully qualified android.widget.TextView cast becomes a plain import. Fragment, Looper, BooleanSupplier and assertTrue then become unused in the EmojiPackageActivityTest file and are dropped.

There is one subtle difference. The old loop kept the last matching fragment, while tab returns the first one. With one fragment per type that should not matter, but it is worth keeping in mind if the pager ever holds duplicates. If no fragment matches, tab returns null and the first waitFor lambda would throw a NullPointerException rather than time out cleanly. That is acceptable in a test, since the failure still points at the missing tab.

In DoutuActivityTest I'll use tab for the key_type 2 list and take the swipe layout as the list's parent. I'll also assert that the ViewPager opens on item 2 and that switching to item 0 loads 12 items. That pins down that tab works for more than one type. The refresh check gets split into a wait plus explicit assertions on the new package's name and picture count, so a failure reports what went wrong instead of just timing out. EmojiPackageActivityTest's assertions stay as they are: the title, 4 items, paging, and the click that opens ShareEmojiDialog.